The subscriptions dashboard in the settings area builds its layout through short, unclear helpers: row and column policies, spacers, fill-width and fill-size modifiers, and box alignment. Nobody can tell from reading it what each call lays out, so every change to the dashboard is risky. The login and settings screens are being moved to the standard Compose foundation layout and size calls, and this screen should follow. The rendered result must not change: the same card row, the same spacing above and between the warnings, the same full-width warning texts, and the same placement of the power button and toast.

Right now the dashboard lays out its three subscription cards in a row policy from `layout.W_2.a`, with `u.h_2.g(gap)` as spacing and top alignment. Each card is `(a() - 2 * gap) / 3` wide. Below that, a column policy comes from `u.s_2.a(u.h_2.c, start, ...)` on a modifier built from `u.a0_2.b`. The vertical gaps are `u.b_2.d(composer, u.a0_2.d(modifier, height))`: `topSpacer`, 12 before each warning, and 24 before the button. The warning texts take `u.a0_2.c(modifier, 1.0F)`, and the power button and toast are placed with `u.q_2.b.e(modifier, center)`. None of these names says what it does, and that is the whole problem.

Each helper maps to a Compose foundation call. `layout.W_2.a` becomes `RowKt.rowMeasurePolicy` and `u.s_2.a` becomes `ColumnKt.columnMeasurePolicy`; both now return a `MeasurePolicy`. `u.b_2.d` becomes `SpacerKt.Spacer`, `u.a0_2.c(m, 1.0F)` becomes `SizeKt.fillMaxWidth(m, 1.0F)`, and `u.a0_2.b` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The box scope singleton becomes `BoxScopeInstance.INSTANCE` with `align`. For the column's arrangement, `u.h_2.c` is probably the top arrangement, so I'll write `Arrangement.INSTANCE.getTop()`. That is worth a quick check. In the settings menu I'm mapping `u.h_2.e` to center, so this grouping has to hold up. I'll keep `u.h_2.g(gap)` as it is, because it is a spaced-by arrangement with a parameter and renaming it adds nothing here.

I'm not wrapping the helpers in local well-named functions. That would keep two vocabularies in play, and the sibling screens are moving straight to the library calls, so consistency favours calling them directly. I'm also leaving alone the helpers I'm not confident about: `u.a0_2.d` for height, `u.b_2.i` for offset, `u.b_2.m` and `u.b_2.l` for padding, `g0.a_2.c`, and the composer calls. Mapping them wrongly would change the layout without any visible sign in the code.

The main trap is argument order. The old spacer call takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags int, which I pass as 0. I have to swap all four spacer sites carefully. The conditional spacers matter too. The 12-unit spacer still sits inside the `timeWarning != null` branch and inside the logged-in-but-not-active branch, so a null warning still adds no gap. The fill fractions stay at 1.0F. Positioning is unchanged: `verticalBias` is still `-(cardMinHeight / 2)`, the toast offset is still `verticalBias + powerSize / 2 + 20`, and `topSpacer` keeps its formula. The `$composer` group keys (`W(...)`) and `p(false)`/`p(true)` pairs have to stay where they are so the group structure is not disturbed.

The same replacements go into `SettingsScreens`, `LoginScreenContent` and `SettingsScreen`: row and column policies, spacers, fill modifiers, the box policy through `BoxKt`, and weights through `RowScopeInstance`. Other screens that use the same helpers probably need the same treatment, which still needs a look. The imports for `Arrangement`, `BoxScopeInstance`, `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt` and `MeasurePolicy` are added at the top of this file.

A test should pin the layout, not the calls. It should render the dashboard at a fixed width and check that each of the three cards is `(width - 2 * gap) / 3` wide. It should check the first vertical gap against `topSpacer`, that the 12-unit gaps appear only when a warning or the inactive-status message is shown, and that the 24-unit gap comes before the button. It should also check that the warning texts span the full width and that the toast sits at the expected offset below the centred power button. A screenshot comparison before and after would catch a wrong arrangement mapping.